The boolean that FetchTask carries into the online request is called `refresh`. That name says nothing about what the flag does downstream, which is to force the HTTP client to drop and rebuild its connection. The name should make this meaning obvious, and it should match the naming along the rest of the request path.

FetchTask is a TimerTask that holds an AdController and a boolean. Its run method passes both to AdController.refreshAds. The class comment says this boolean becomes the flag handed to the online request. On the client side, postRequest checks that flag and, when it is true, calls closeConnections and nulls the client. I am renaming that parameter, and RequestBuilder's requestJsonFlag parameter, to `reconnect`. Calling the field `refresh` misleads readers, because the method it is passed to is already named refreshAds. That suggests the flag means "refresh ads" rather than "reconnect".

So the field, the constructor parameter and the comment in FetchTask all become `reconnect`. AdController.refreshAds keeps its name and signature, and the class behaves exactly as before. The field is package-private and final, so any other code in the package that reads `refresh` directly still needs a check. No new test is needed beyond the existing build compiling cleanly.